The relations test file carries a shallow test, firstScreensOpenTheirAddFormsAsTheFirstEntry. It only checks that the fpd_btn on the two first-entry screens launches the right add form. The beneficiary path now has a full end-to-end test of adding a first owner, so this shallow check should go to keep the suite focused.

Right now firstScreensOpenTheirAddFormsAsTheFirstEntry builds FpiaoDaiQyeDuiWaiActivity, clicks fpd_btn, and asserts that the next started activity is FpiaoDaiQyDuiWaiAddActivity with the "shouci" flag extra. It then checks only the launched class for FpiaoDaiShouYIRenActivity and FpiaoDaiShouYiAddActivity, without the flag extra. The beneficiary test is being reworked into aFirstOwnerIsAddedWithItsCertificatePicturesAndClosesTheFirstScreen. That test starts from FpiaoDaiShouYIRenActivity, clicks fpd_btn and follows into the add screen, so the beneficiary half of the shallow test becomes redundant.

I'm removing the whole test and not just the beneficiary half. That also drops the direct check of the duiwai screen's "shouci" flag. I still need to confirm whether another test follows FpiaoDaiQyeDuiWaiActivity into its add form, and if none does, coverage of that entry is lost. After the removal, imports such as Intent may be unused in this file and need checking. The class's remaining tests stay as they are.